The click listener for the "watch ad to unlock a level" button uses unclear names. Its fields `qs_id` and `loc` don't say what they hold, and it hands them to a callback class named only `AdLoadCallback2`. This makes the level-unlock ad flow hard to follow and easy to wire wrongly. The names should describe their role, a level key and a level number, and should match the callback's own field names.

Right now `WatchAdClickListener` holds `qs_id` and `loc` alongside `rowPosition`. It loads a rewarded ad with the unit id from the "admob" prefs and passes everything to `AdLoadCallback2`. That callback already calls the same values `levelKey` and `level`, and it forwards them to `RewardCallback`. So the listener is the odd one out: the same value is `qs_id` here and `levelKey` one step later. The callback's numeric name also says nothing about its purpose.

I'm renaming the listener's fields and constructor parameters to `levelKey` and `level`. The callback class becomes `LevelUnlockAdLoadCallback`, which is a move done in the same change, and both the construction site and the class doc comment need updating to the new name. I'm keeping `rowPosition` as it is. In the callback I'm renaming its `position` field to `rowPosition` so the three classes agree. This is a pure rename, so behaviour doesn't change: the "na" fallback unit id stays, and so does the callback's cast of `ctx` to `Activity`. Because the public fields are renamed, any other code that reads `qs_id` or `loc` from the listener still needs checking. A test should confirm that a click still builds the callback with the same level key, level and row position, in that order.